On the Description screen, once Screenshots has been requested, every later ad close opens Screenshots, even when the user pressed the button meant to return to Main. Closing the ad should lead to the screen the user most recently asked for, so navigation matches what was tapped.

Description keeps a boolean, screenshotsRequested, that onAdClosed reads to pick between Screenshots and Main. loadScreenshots sets it, but nothing ever resets it. After one trip through loadScreenshots, a later loadMain that shows the ad still finds the flag true. Closing the ad then opens Screenshots instead of Main. The stale flag is the whole cause. The simplest fix is for loadMain to clear the flag before it decides whether to show the ad. That way each request records its own destination, and I don't have to reset the flag inside onAdClosed, where it would be lost if the ad never closes. Screenshots has the same problem with installationRequested and loadDescription, and InstallationMods has it with downloadRequested and loadInstallatioMods. Those get the same treatment. I also need to fix the comments that currently say the flag is never cleared.

A test should open Description with a loaded ad, request Screenshots, then press Back (buttonBack). It should confirm the second request leads to Main rather than Screenshots. A similar check belongs on the Screenshots screen: request installation first, then description.